The sound-playing code in the game 4 play screen, for both the right-answer and wrong-answer sounds, reads the sound pool back out of the shared reference holder and casts it every time it loads a sound or attaches the load listener. This is noisy and harder to follow. It should use the pool directly, with no change in behaviour.

In both the right-answer and wrong-answer branches, I build a SoundPool into a local named soundPool and store it in soundPoolRef.element. The next two calls, load with R.raw.sound_right or R.raw.sound_ng and setOnLoadCompleteListener, then go back through soundPoolRef.element with an explicit (SoundPool) cast. The local and the ref element point at the same object at that moment, so the round trip does nothing. It also makes a reader wonder whether the ref could have been swapped in between, which it cannot.

I'll call load and setOnLoadCompleteListener on the local soundPool directly. SoundStartListener and SoundStartListenerTwo still get soundPoolRef and soundIdRef, because the completion callback runs later and probably reads the pool through the ref. So the ref has to stay, and only the immediate calls change. soundIdRef keeps holding the id returned by load, as it does now. Behaviour should be identical. A test worth having checks that answering right loads and plays sound_right, and answering wrong loads and plays sound_ng, once each, with the listener firing for the loaded id.